In the screen content lambdas (the open-source credits card, the log list's empty state, and the desktop-icon switch), the local variable names have nothing to do with what they hold. Examples are curveHeading, squirrelChain, countGeckoBitcoin, metadataFn, context3 and attr2. This makes the Compose remember logic hard to follow and easy to break. Anyone touching it has to work out which string or action each variable is. Rename these locals so each name says what it holds. Rendered output, remember-slot order and recomposition behaviour must stay exactly the same.

The open-source branch of ScreenContentLambda repeats one pattern four times, for MiUIX, LSPosed, liquid glass and Material Symbols. Each repeat reads a title and a summary with AppComponents.stringResource. It checks whether the Context instance or the captured string changed and reads the next remembered slot. If the slot is Composer.Empty or the inputs changed, it builds a LinkAction with index 1, 2, 3 or 0 and stores it. It then passes title, summary and action to showTitledItem. The logic is sound, but the locals carry words like curveHeading, matchBody, decentralizedCurve and countGeckoBitcoin. None of them is a curve, a chain or a coin. The log section names its empty-state caption metadataFn. The desktop-icon switch uses mutableState1, boolean1 and context2 through context5, plus attr1, attr2 and metadataItem. So context3 is a boolean, context4 is the remembered toggle handler, and context5 is a title string.

I'll rename each local to match its role and leave the statements themselves alone. For the credits rows I'll use one scheme per library: the title, the summary, a ...Changed flag for the invalidation check and a ...Link for the remembered LinkAction. The four blocks then read the same and only their prefixes, string resources and LinkAction index differ. The empty log caption becomes emptyCaption. In the switch, the captured MutableState becomes desktopIcon and the receiver becomes plain context. Its change flag becomes contextChanged, the remembered slot becomes onToggle and the cast handler becomes toggle. The title and the nullable summary get desktopIcon-prefixed names. The two reads of desktopIcon.value get separate names, iconShown for the switch position and shownNow for choosing the summary. That keeps both reads as they are and makes clear why there are two.

I could pull the four credits rows into a helper that takes a title resource, a summary resource and an index. It would remove the repetition. But it would add a composable call boundary and change group structure. The existing comment warns that the four remembered slots must keep their sequence or each LinkAction is read from the wrong slot. A refactor of that kind deserves its own change. Renaming alone cannot shift slot order, group keys such as W(986831450) or W(-1733013596), or the bitflag arguments 3574 and 16344.

There are a few things to watch. Shadowing is one: the switch branch now has a local called context, which is fine because no other context sits in that lambda scope. The credits branch already names its receiver context. Each rename must cover every use, including the casts to x2.a_2 and x2.c_2 and the updateRememberedValue calls. A stale reference would not compile, so mistakes will show up early. The comments about slot order and reuse of the LinkAction and CardAction still hold as written.

The neighbouring code is getting the same treatment. SettingsScreenKt turns string, string2 and string3 into openLinkFailed, githubUrl and repoUrl, and the openLinkFailed value is what gets passed into ScreenContentLambda(context, 2, ...). AboutCardContent gets field names that describe export, import and reset. AboutCard's button labels become refreshLabel and copyLabel. I should keep the naming style in this file close to those, and check that nothing else refers to the old local names. Since they are locals, nothing should.

Behaviour does not change, so the tests should pin it down as it stands. A Compose UI test of the settings screen should check that the four credits rows show their titles and summaries in order. Tapping each row should run the LinkAction with the matching index: MiUIX 1, LSPosed 2, liquid glass 3, Material Symbols 0. The desktop-icon switch should show no summary when on and the "off" string when off. The log screen should show the empty caption when there are no items. A recomposition test that changes the switch state should confirm the toggle handler is reused as long as the Context stays the same.